The support chat bubble decides whether to show its time and whether to round its top-left corner using flags named "expanded" and "selected". Those names hide what they really mean, which is the message's position in a run from the same sender. The flags should be named for that meaning so the bubble logic reads correctly.

Right now ChatBubbleViewHolder.bind shows the time text only when isExpanded is true and gives the card a rounded top-left corner only when isSelected is true. The view model sets these flags per TimedTextItem. isSelected becomes true when the previous item's type differs, and isExpanded becomes true when the next item's type differs. So "selected" really means first in a group and "expanded" means last in a group. The item's position parameter is likewise passed to ComponentItem as what reads more like an identifier. I am renaming the fields to isFirstInGroup and isLastInGroup and the parameter to id. The behaviour stays exactly as it is.

This is a rename, not a change to the grouping rule. I will update the view holder's conditions and comment together with the view model's assignments. I am also tidying the neighbouring ChatBubbleSenderComponent locals, because their names (isFirst, isLast) currently hold the opposite of what they say.

Because TimedTextItem uses @JvmOverloads with positional parameters, any other callers that pass these arguments still need a look, though the order is unchanged. Tests should pin the A, A, B case. The first A is first but not last. The second A is last only. B is both, so it shows its time and has a rounded top-left corner.